The user bookmark tab of the PDF viewer should show each bookmarked page the same way as the other bookmark lists, as a row labelled "Halaman N" with a 1-based page number. Tapping it should go through the adapter's usual item click path.

Right now `PdfUserBookmarkFragment` observes `viewModel.userBookmarks` and hands the raw set to `userBookmarkAdapter.submitBookmarks`. That gives user bookmarks their own entry point into `BookmarkAdapter`, separate from the row-based data the adapter otherwise works with. The set holds page indices that look zero-based. I plan to drop the special method and map each index into a `BookmarkRow` in the observer, then pass the rows to the adapter's standard `submitList`. Each row gets the label "Halaman ${it + 1}" and target page `it + 1`, so both the display and the navigation are 1-based. The first constructor argument is 0. Its meaning is unclear from here, probably a nesting level, and I need to confirm it against the adapter. The click listener now reads the handler through `getOnItemClick()`, so the adapter's click property has to expose a getter.

The existing comment still holds: bookmarks arrive as a HashSet, so the mapped list follows set iteration order, not page order. A test should submit indices such as 0 and 4 and check for rows labelled "Halaman 1" and "Halaman 5" with pages 1 and 5. It should also check that clicking a row invokes the handler with that row.